In the medical malpractice info dialog, the progress view stays on screen whenever the pre-login product description request fails or comes back without resultCode "0" and a description. The user sees a spinner that never stops. The spinner should disappear after every response and after every failure.

Right now, onResponse and onFailure in MedicalMalPracticeInfoDialog reset preLoginKeyStatus and call ProgressHUD.dismisss(), but only onResponse touches the inline progressHUD view, and only on one branch. The comment in onResponse says the progress view is hidden only on the success branch, where resultCode is "0" and productDescription is non-null. On every other path, including a null body, another result code or a network failure, it stays visible. That stuck spinner is the bug. InsuranceInfoDialog has the same flaw, and I'm fixing it in the same way there too.

I'll set progressHUD?.visibility = View.GONE at the top of onResponse, next to the dismiss call, and also in onFailure. I'm not adding it to each branch inside the response handling, because the call at the top covers every path at once. The description still fills only on success. The safe call on progressHUD covers the case where the view is null. A test should cover a null body, a non-"0" resultCode, a missing description and a failure, and check each time that the progress view ends up GONE.